The pay page's OutLine callback, like many other response callbacks in the app, is written against an HTTP callback interface with unclear single-letter names: d_2, b_2, u, and methods all called a. That makes success and failure paths hard to tell apart and tool support weak. These callbacks should use the standard Retrofit callback API directly, with no change to what users see.

OutLineCallback implements f.d_2<OutLineBean>. Its two overloads of a take a b_2 call plus either a u response or a Throwable. On a response it calls activity.showProgress(), reads the body through response.a(), and shows the "服务器异常！" ConfirmDialog when the body is null. On failure it only calls showProgress. The f types look like they have the same shape as Retrofit's Callback, Call and Response: a success hook, a failure hook, and a body accessor. So I can map them one to one. d_2 becomes retrofit2.Callback, b_2 becomes Call, u becomes Response, and a() becomes body(). The overload that takes a Throwable becomes onFailure. I could add an adapter between f.d_2 and Retrofit, but that would keep the unclear names alive, so I'm switching over directly.

The null-body dialog, the error branch, and the showProgress calls on both paths must stay exactly as they are. CartCountCallback, UseDiscountCallback, ChannelShopCallback, InvoiceAddCallback2, UploadHeadCallback2, ForgetPasswordCodeCallback, ExpressInfoCallback and others need the same rewrite. The enqueue sites probably need a look too, to confirm they now hand these to a Retrofit Call. A test should pin down three things: a null body shows the dialog, the failure path calls showProgress, and a normal body reaches the existing handling.